The text-collecting helper in the Robolectric test host reports texts from views that are marked visible but lie off screen, such as rows scrolled out of a list or pages outside the viewport. Assertions about what the user actually sees become unreliable. It should return only texts that are really on screen.

Right now `collect` walks the hierarchy and prunes only on `getVisibility() != View.VISIBLE`. A view that is VISIBLE but clipped out of its parent, or positioned past the window edge, still has its text gathered. So `visibleTexts` overstates what is on screen. I'll also prune any view for which `getGlobalVisibleRect` returns false. That call accounts for parent clipping and the window bounds, and a zero-size view gets dropped too. Because the check runs before recursion, a subtree that is entirely off screen is skipped. A partially visible view still counts. Checking alpha or only the view's own bounds would miss the clipping by ancestors. I'll also update the doc comment to say "on screen".

This depends on the screen size, so the launcher test should pin a fixed size, probably with `@Config(qualifiers = "w411dp-h891dp")`, so results don't drift with defaults. A test should assert that a text scrolled out of view is absent and that an on-screen one is present.